In the trade-message list, tapping the "亲发货后就去我是卖家通知买家吧！" reminder opens the same screen as the seller-side actions such as "发货". It should instead open the screen used for "确认收货" and "申请退款", so the user lands where they can follow it up.

The row click listener in the adapter picks its target from `chatMsg.action_msg`. Right now the "亲发货后就去我是卖家通知买家吧！" reminder is grouped with "发货", "确认退款" and "申请争议处理", so tapping it goes down the second branch's path. The after-sale test expects that row, like the "确认收货" row above it, to start an activity with `ParamType` 2, which is what the first branch produces. So the message is simply sorted into the wrong branch.

The smallest fix is to move the string from the second condition into the first, next to "确认收货" and "申请退款". I'd rather not add a dedicated branch, because its target would be identical to the first one. Every branch still sets a listener, so recycled rows keep getting reset. The match is exact `equals`, so the string must stay byte-for-byte identical, including the full-width "！". The test should click that reminder row and check that the next started intent carries `ParamType` 2.